The leaf wallpaper renderer has two problems. The client active texture is set from a bare numeric value rather than the first texture unit. The second set of falling leaves rotates in step with the first set. Each leaf set should turn independently.

In the draw loop, glClientActiveTexture is called with the literal 1048576. That value is hard to read, and it probably does not name a valid texture unit. Since the renderer only uses the first unit, I'll pass GL10.GL_TEXTURE0 so the intent is explicit. The second leaf pass seeds currentAngle from leafAngles[i], the array the first pass just wrote. So every leaf in the second set starts from its first-set partner's angle. Only the jitter tells them apart, and the two sets turn in step.

I'm switching step 2 to read from leaf2Angles[i] and updating the comment to match. This only works if leaf2Angles exists and is sized to leafCount. It should be seeded like leafAngles, and step 2 must write currentAngle back into it. That still needs a check, or the angles will never accumulate. A check should confirm that, after a few frames, the two angle arrays diverge on their own and are not coupled.